The cookie header code, and the related classes around it, call Kotlin and RxJava helpers through short, unclear method names and an in-project Intrinsics helper. As a result it does not line up with the real Kotlin standard library API, and it is hard to read or check. I want these classes to call the standard kotlin.jvm.internal and collection APIs by their real names, so the module builds against the actual libraries. Cookie formatting and header building must behave exactly as they do today.

Today `formatCookie` returns "name=value" for any cookie that is not `WebViewCookie.Companion.getEmpty()` and returns "" for the empty one. `buildHeader` first returns "" if any argument equals the empty cookie. Only then does it join the rest with "; " through a local `CookieFormatFunction`. All of this goes through `Intrinsics.b` and `Intrinsics.a` from `ru.pelraro.portal.util`. The lambda overrides a method called `a`, and the join calls `CollectionsKt.a` with nulls and a bitmask of 30. None of that is the real Kotlin surface. The input is also a vararg array, not an Iterable, so the join belongs on `ArraysKt`, not `CollectionsKt`.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. The lambda becomes `Lambda<String>` implementing `Function1`, and its body moves into `invoke`. For the join I could rely on the synthetic default-arguments overload with its mask. Instead I'm calling `ArraysKt.joinToString` with every argument spelled out: separator "; ", empty prefix and postfix, limit -1 and truncated "...". Apart from the separator, those are Kotlin's usual defaults, so the output should match the old behaviour, and the call reads plainly with no magic mask. The "" branch of `formatCookie` stays unreachable from `buildHeader` because of the early loop.

The same swap has to happen wherever the util Intrinsics is used. That covers FeedInteractorImpl, CookieFilter, PushSettingsFactory and MailInfoCache, along with their RxJava and Kotlin calls (`firstOrError`, `Maybe.empty`, `Completable.fromAction`, `StringsKt.isBlank` and so on). Whether the util helper can then be deleted still needs a look for any remaining callers.

Tests should pin down four cases. `formatCookie` on the empty cookie gives "". Two normal cookies give "a=1; b=2". Any empty cookie in the arguments gives "". Calling with no arguments gives "".